The coordinator view model reads its saved request id, target, delay and next request id in a clumsy way: each value is fetched as an untyped object and then cast by hand. The reads should be plain typed lookups, so the restore code is easier to read and maintain. Restore behaviour must not change: missing values fall back as they do today.

Right now both the `nextId` passed to `HomeConsultGuideStateMachine` and the values read in `restoredRequest()` come from `savedStateHandle.get<Any?>(...)` followed by `as Long?` or `as String?`. `SavedStateHandle.get` is already generic, so asking for `Any?` and then casting adds noise without adding anything. I plan to ask for the wanted type directly with `get<Long>` and `get<String>` and keep the elvis fallbacks. I'm not wrapping the reads in a safe-cast helper because that would quietly change what happens on a type mismatch. Since the generic type is erased, a wrong stored type probably still fails with a cast error where the value is used, much as the explicit cast fails now. Other edits nearby are similar small cleanups, so this one stays a pure readability change.

The edge cases have to keep working. A missing id or missing target returns null. A blank target also returns null. A missing delay falls back to `DEFAULT_DELAY_MS`, and a missing next id falls back to 1L. The saved phase is still ignored, and `HomeConsultGuideRestorePolicy` still decides the phase. A test should restore from a full handle and then from handles missing each key in turn. It should also check that a blank target yields no request.